The home feature's repository and adapters still build against the old remote-config entry point and call `getRemoteConfigData()`. That entry point is being replaced, so the menu, top-banner and transfer-menu configuration lookups need to go through the new configuration manager. The home screen has to keep compiling and keep reading the same data.

Right now HomeRepository imports `app.network.di.RemoteConfig`. Its getBillerMenuConfiguration, getTopBannerConfiguration and getTransferMenuConfiguration each call `remoteConfig.getRemoteConfigData()` and return the matching field. The replacement type is `ConfigurationManager` in the same package. It exposes the data as a `remoteConfigData` property rather than a getter method. I could rename the constructor parameter type everywhere, but an import alias `ConfigurationManager as RemoteConfig` keeps the injected field and its type references unchanged and keeps this edit small. Then only the three accessors switch to property access. They still return `homeMenuConfig`, `topBannerConfig` and `transferMenuConfig`.

The same swap has to happen in MenuAdapter, BannerAdapter2, OtherMenuAdapter and MenuBottomSheet. MenuBottomSheet currently imports `com.app.config.RemoteConfig`, a different package, so it needs the same alias. Those files also pick up other renamed APIs: `aspectRatio` becomes `thumbnailSize`, the badge setup calls become `setupBadge` with a `badgeColor` argument, `OnItemClickListener` becomes `MenuItemClickListener`, and the bottom sheet sets its adapter through `setAdapter`. Tests should check that the three getters return exactly the corresponding sections of the manager's data, and that MenuAdapter still keeps only the items whose `isShown` is true.